The default outline shape resolves through an app-local shape system: a ShapeLookup composition local holding a ShapeSet, queried with ShapeKey.DEFAULT. Elsewhere the app now provides Material 3 Shapes built from ShapeDefaults, so the two can drift apart or fail when the local holds the wrong type. The fallback should use the Material 3 shapes provided at the node, with the extra-small corner as the default. Outlines should then match the theme's shape tokens instead of a parallel local definition.

In the DispatchingFunction branch that builds an outline path, the code uses the node's explicit shape when there is one. Without one, it reads NodeUtils.currentValue(node, ShapeLookup.LOCAL), casts the result to ShapeSet and calls ShapeLookup.fromKey with ShapeKey.DEFAULT. The provider factory now builds a Material 3 Shapes object from ShapeDefaults, and another call site consumes LocalShapes directly. So this app-local lookup is the odd one out. If the value at that local is no longer a ShapeSet, the cast breaks.

I'm switching the fallback to read LocalShapes, cast it to Shapes, and resolve it with fromToken(ShapeKeyTokens.CornerExtraSmall). I'm going through fromToken with a token rather than reading a property like extraSmall because the old code also resolved a key against a set. The token keeps that resolve-by-key shape. I'm assuming ShapeKey.DEFAULT meant the extra-small corner; I still need to check what it mapped to before calling the two equivalent. Once this goes in, the imports for ShapeLookup, ShapeSet and ShapeKey are unused here and can go. It's probably worth checking whether anything else still depends on them before deleting the types themselves.

The rest of the branch stays the same: an explicit shape still wins, and the outline is still computed from the cache scope's size and layout direction and added to the path. A test should provide a custom Shapes through LocalShapes with a distinct extraSmall, leave the node's shape unset, and check that the outline follows that extraSmall. A second case should confirm that an explicit node shape still takes precedence.